On the order confirmation screen for a cart spanning several shops, a shipping way picked for one shop snaps back to that shop's first option whenever the list redraws, and that first option is what gets submitted. Notes to the seller can also be saved under the wrong shop once rows are reused. Each shop should keep its chosen shipping way and its own note through to the submitted orders.

In getView of ShopOrderAdapter, each bind takes the first LogisType of the shop, shows its name and freight, and puts its express id into expressIds under the supplier id. This overwrites whatever ShipWaySelectListener stored, so after any redraw both the label and the submitted shipping way fall back to the first type. Instead of keeping a separate "picked" flag, I will use expressIds as the source of truth: loop over the shop's types and use the one whose express id matches the stored id. If nothing is stored yet, the lookup returns null, no type matches, and the first type stays as the default. The loop calls equals on getExpressId(), so I still need to check that express ids are never null.

The remark problem comes from a ShopRemarkWatcher being added to remarkEdit on every bind, each holding that bind's shop. A recycled EditText collects watchers for old shops, and typing writes the note under several supplier ids. I will add the watcher once, when the holder is created, and have it read holder.shop in afterTextChanged. This only works if holder.shop is set to the current shop on each bind before any text is set, so I need to confirm that. A test should pick a non-default way for one shop and type a note for the other, force a relayout, and check that the picked freight is still shown. After submit, each order should have the right shipping fee and its own message, with no message on the other shop's order.